The per-ox record that the game canvas uses for both the head ox and the roaming oxen has misleading field names. The field that holds the ox's behaviour state (hidden or ridden, running, knocked/bucking) is called `type`. The per-ox pace is called `count`. The current animation frame index is called `spacing`. Anyone reading the update and draw loops has to work out from usage what each one really means, and this has already made the ox logic hard to follow. Rename these fields so the names say what they hold. Game behaviour must not change.

The ox record, StageInfo, has six fields. Three of them are named against their use. `type` is switched on with the values -1, 0 and 1 in both the update and paint code. At -1 the ox is not drawn on its own: the case -1 branch only handles it alongside the player, under activeOxType and playerState. At 0 it runs, advancing a looping frame and moving left. At 1 it plays a one-shot animation and then drops back to 0. That is a state machine, not a type. `variant` is what really picks which ox artwork set is used.

`count`, with a default of 18, is subtracted from originX on most ticks while the ox is running. When a roaming ox spawns it is set from the global `speed` (speed + 8 or speed >> 1). On case 0 it is clamped up to at least `speed`. On mount it is copied back into `speed`. So it is the ox's speed.

`spacing` indexes the third dimension of oxFrames, oxDx and oxDy, and it is incremented or wrapped modulo the frame count. So it is the animation frame.

I'll rename them to `state`, `speed` and `frame`. The alternative I considered was leaving the fields alone and adding comments at the switch sites. But the confusion comes back everywhere the fields appear, including the long drawImage calls where `type` and `spacing` sit next to `variant`. Renaming fixes that once.

One edge case needs care. In the update loop there is already a GameCanvas field called `speed`, read directly as in `speed >> 1` and `oxen[i].speed < speed`. The new field is always reached through an array element, as in headOx[i].speed or oxen[i].speed. The bare name still means the canvas field, so there is no shadowing. I just have to keep every member access qualified, and check the comparison and assignment sites where both appear: the clamp in case 0, the spawn assignments, and the copy back when the player lands on an ox.

The rename has to be complete. If any `.type`, `.count` or `.spacing` access survives, the build will fail, so the compiler catches misses in this file. Sites include:
- round setup, which sets headOx[0].frame to 3 and state to 0, and every roaming ox to -1
- the headOx and oxen update switches
- the three places that reset the active ox to state -1
- the knock-off branches that set state 1 and frame 0
- the paint loops, including the null guard on oxFrames[variant][0][frame]
- the tap handler that looks for oxen in state 0 within 100 pixels
- the restart case 3

Outside this file, StageInfo itself needs its declarations renamed, with the default of 18 kept on `speed`. The emulator harness reaches into the oxen array by reflection-style field access and sets `ox.type = 0`, so it must become `ox.state = 0`. Any other code touching these fields by name probably needs a look too.

Since nothing should change at run time, the test is a behaviour check. The emulator scenario that puts an ox at a fixed distance from the player, sets it running and taps should give the same mount outcome as before. A tick-by-tick comparison of originX, state and frame for a seeded run would pin down that the speed and frame arithmetic is unchanged, including the frame reset when a one-shot animation finishes.